Several JSON parsing paths, including the one in Recommend, pass the bare number 128 to say which fields are left out of parsing. Readers cannot tell what the number means without looking it up. The intent, skipping transient fields, should be plain from the code itself, and behaviour must not change.

In Recommend, the parsing method builds a fresh GsonHolder on every call and calls configure(128) before building the JsonConverter. 128 is the value of java.lang.reflect.Modifier.TRANSIENT, so transient fields are skipped during parsing. The same literal appears in MonthData, MonthDataChild and BasicData through GsonBuilder.excludeFieldsWithModifiers. Only BasicData had a comment explaining the number. I replace the literal with Modifier.TRANSIENT and add the java.lang.reflect.Modifier import in each file. In BasicData the comment no longer needs to explain the number, so it can simply say that transient fields are skipped.

The constant is a compile-time int equal to 128, so behaviour stays the same. I still want to check that configure accepts a modifier bitmask the way excludeFieldsWithModifiers does. A test should parse JSON containing a transient field's key into Recommend and confirm the field stays unset, just as before.